The transcript screen no longer lines up with the helper classes around it. The dialog's count-editing listener reads fields named `count` and `itemCount` from the activity. The activity still uses other field names, other listener class names, and an older type for the unit-level lookup. As a result, the screen's close and back buttons, the dialog's dismiss button and its count editor are not wired to the listeners that exist now. The screen should work again with the same behaviour: the count starts at 1, the price text is count times the per-item amount, and the limit rises by count.

The activity keeps two int fields, `step` and `speedMultiplier`, both starting at 1. When the speed-up dialog is created, `step` is reset to 1. `speedMultiplier` is parsed from the second element of pair entry 3 when that entry exists. The message text is formatted with `speedMultiplier*step` and `step`, and the count box is filled with `step`. On a successful reply, the status bundle's limit is raised by `step` and the limit text is refreshed. The dialog's dismiss button, the count editor and the screen's close and back buttons use `DialogCloseListener`, `SpeedupEditorListener`, `ExitClickListener` and `HomeClickListener`. The level loop takes the result of `UnitTable.getUnit` as a `UnitLevel`.

The helper classes have moved on. The editor listener is now `TranscriptCountEditorListener`. It writes `activity.count` back into the text view and formats the price as `activity.itemCount * activity.count`. That means the activity must expose fields with exactly those names. The old editor code referred to `unitPrice`, which this activity never had, so the two sides were already out of step. Rather than changing the listener a second time, I'll rename the activity's fields to match it. `step` becomes `count` and `speedMultiplier` becomes `itemCount`. Every read and write in this file must follow: the reset on dialog creation, the parse from entry 3, the message format, the initial text of the count box, and the limit increase on success. This is a rename only. The arithmetic, the starting value of 1 and the fallback when entry 3 is missing all stay as they are.

The listener wiring goes the same way. The dismiss button gets `TranscriptDialogDismissListener`, the count editor gets `TranscriptCountEditorListener`, `btn_close` gets `TranscriptCloseListener`, and `btn_back` gets `TranscriptHelpListener`. Putting a "help" listener on the back button looks odd. I'll check that class's `onClick` so the back button still does what users expect before I rely on the name. The import of `UnitLevel` is swapped for `ButtonClickListener`, and the local in the level loop is declared with that type, because that is probably what `UnitTable.getUnit` returns now. The name is unclear for a table row, so I need to confirm that the type still carries the fields the pending-background check reads.

I considered keeping the old field names and adding accessors for the listener to call. That would leave two names for the same value and still require editing the listener. Matching the names the helpers already use is the smaller and clearer fix. Elsewhere, `BuyPowerClickListener` now calls `showSpeedupDialog` instead of `showBuyPower`. I still need to check that the activity it holds has a method by that name.

Edge cases are mostly unchanged. If pair entry 3 is absent, `itemCount` stays at 1. If its value is not a number, `Integer.parseInt` still throws, as before. Because `count` is reset to 1 only when the dialog is first built, a count typed in an earlier session carries over while the dialog object is reused. Renaming the fields doesn't affect this.

A test should open the dialog with a known entry 3 and check that the message shows `itemCount*count` and `count`, and that the count box reads 1. It should then enter a new count and confirm that the editor rewrites both the box and the price from the same fields. It should also simulate a successful reply and assert that the limit rises by exactly `count`, for example from 10 to 13 when the count is 3. Finally, it should check that close and back each do their intended job.